The field that records which text set is loaded is named `difficulty`, and the string loader's pending index is named `pendingIndex`. Both names are wrong and confusing. The loader also has a dead branch that assigns the same value either way. It should read plainly as text-set tracking, with no change in behaviour.

Today TextCache.loadStrings checks `host.difficulty >= 0`. It then sets it to -1 as a loading guard, stores the index in `pendingIndex`, calls `host.loadStrings(strings, getOffset(), 437)`, blanks entries 38 and 39, and finally assigns `host.difficulty = index`. It does that assignment in both arms of a `count != 437` test, so the returned count is never really used. The field holds the loaded text set, not a difficulty, so I rename it to `loadedTextSet` on GameCanvas and `pendingIndex` to `textSet` here. I also drop the unused count and collapse the branch into one assignment.

The rename touches GameCanvas: the declaration and the config save/load slots, which write it as an int and read it back through a byte cast. The serialized position stays the same, so existing saved configs remain compatible. Other references still need checking. A test should confirm the resulting `loadedTextSet` and `textSet` values, and that entries 38 and 39 stay empty after a load.